The sign-up summary actions class keeps its fragment in a field called `this$0`, an unclear name that says nothing about its role and is awkward to read and reference. The field should carry a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

SignUpFragmentActions is a Function1 built with a SignUpSummaryFragment and an integer flag. invoke copies the fragment into a local and switches on flag to choose an action, for example treating the argument as a MyTextView in case 0. The fragment field is named `this$0`. The name is unclear and reads like a synthetic artifact, not a meaningful member. The constructor parameter is already called `fragment`, so renaming the field to `fragment` matches it and makes the constructor assignment read naturally.

I am leaving the local variable in invoke as it is. The fix is to name the field clearly, and changing the switch body would widen the change for no gain. The field is public, so other code could read `this$0` directly. That still needs a check across the project before renaming, though the change is expected to stay in this file. Nothing else changes in behaviour: the same fragment is stored and used for every flag. Existing tests should pass as they are, and one that confirms each flag still dispatches to the right action on the supplied fragment would cover it.